The semester form test only checks that a semester created through the old `addSemester(name, start, true)` helper shows up in the list. It never exercises the duration row, which can take either an end date from a calendar or a length in weeks from a number picker. Nothing checks that both modes feed the view model's day count, that the row shows the chosen end date, or that the saved semester carries the right end date. The test should drive the duration row in both modes and check the stored result, so that regressions in that row are caught.

Right now addedSemesterIsListed hands the name, a start date and a flag to addSemester and then checks that the semester appears in a SemestersFragment hosted in a plain AppCompatActivity. The duration row on AddSemesterActivity is never touched by a test. That row can be switched between an end date and a length in weeks. The holiday, exam and assignment tests are moving to the RowInput helpers (pickDate, pickNumber, switchMode) so they operate rows the way a user does instead of calling activity callbacks. The semester test should do the same.

I'll build AddSemesterActivity directly in this test instead of going through addSemester, because I need the form and its binding in between steps. The steps are: set the name, pick 2026-09-01 on startRow, then pick 2027-01-29 on durationRow. I assert that durationDays is 150 and that the row text equals AppUtils.formatDateStyled of that date in FormatStyle.LONG. Next I switch the row to length mode and pick 20 weeks, which should give 140 days. After clicking btnPrimary, the result intent's "_arg__semester" extra should have endDate 2027-01-19. That date pins that the last edit, the week count, is what gets saved rather than the earlier calendar date. It also pins down how days map to an end date.

Two edge cases matter. First, switching modes must not keep the stale end date; the saved 2027-01-19 checks that. Second, the text of the week mode is not asserted here, and the holiday test covers formatting for the number mode. The rest of the test, which lists the semester in the fragment, stays as it is. I need new static imports for pickNumber and switchMode, plus AppUtils and FormatStyle. The addSemester helper may still be used elsewhere in the class, so I leave it in place.